When a new delivery address is registered from the location screen, the register listener still targets the old view-model fields and helpers. It publishes the saved address on a general current-address stream that cannot be told apart from an edited address. Its failures go to an old error stream, and it reads the login flag through a long chain of component fields. Registering an address should give the screen its own register result. Failures should reach the same failure stream that the edit flow uses. The login check, background save and tracking should go through the app's current preferences, RxJava and event-tracker APIs.

Today, on a successful result, `AddressRegisterListener` checks login through `configViewModel.component.appState.preferences.isLoggedIn()`. When the user is logged in, it logs `ConfirmLocationSuccess` and starts a background save. That save wraps `AddressSaveTask` in an `RxSingle` on `RxSchedulers.io`. After that, whether or not the user is logged in, it updates the component's address and menu ids and sets `currentAddress`. Tracking goes out through `App.eventTracker.logEvent("Add New Address", …)`. On failure it logs `ConfirmLocationFailure` and posts to `errorEvent`.

The view model is moving to separate result streams. The edit path now has its own listener, which writes `editAddressResult` on success and `failureEvent` on failure. Register therefore needs its own counterpart, `registerAddressResult`, so the fragment can react differently to a new address than to an edited one. Both paths should share `failureEvent`. Login state now comes straight from `AppPreferences.getInstance()`. The same singleton replaces the deep preference chain elsewhere, for example in the bottom sheet's building-name hint. For the save, I use plain `Completable.fromAction(...).subscribeOn(Schedulers.io())`. It matches what the task is: a side effect with no value. The tracker call becomes `pushEvent`, which is probably the tracker's current name for the same call; I still need to confirm that.

I keep the order the same: component address, then menu ids, then the result observers. Observers of the register result therefore see the component already updated. The login check still gates only the analytics event and the background save; the address and menu updates run for every successful result. The `Completable` subscription only works if `AddressSaveTask` and `LocationSaveCompleteAction` are RxJava `Action`s and `LocationErrorLogger` is a `Consumer<Throwable>`. Those types still need a look. `ConfigViewModel` must expose `registerAddressResult` and `failureEvent`, and the fragment's observers must move off `currentAddress` and `errorEvent`.

Tests should cover three cases. First, a successful register while logged in: the save is scheduled, `registerAddressResult` receives the address, and `editAddressResult` does not. Second, a successful register while logged out: there is no save or success event, but the component and result are still updated. Third, a failure: `failureEvent` carries the failure response. Tracking should use `pushEvent` with the AddressType, CityId and AreaId keys.